The JSON model classes mark their fields with an unclear annotation, `c_2`, imported from two different packages (`d2` and `W2`). Key mapping should rely on Gson's standard field-naming annotation so JSON keys map to fields predictably across all models.

Today `ActivateSerialNumberResponse` tags `code`, `message`, `details`, `expiredTime` and `effectiveTime` with `@c_2("...")` from `d2.c_2`. Sibling models use `d2.c_2` or `W2.c_2`, two separate types with an unclear role. If the JSON library behind `JsonUtil` does not recognise these annotations, it probably falls back to Java field names. In this class that happens to work, because the field names match the keys. In others it would not: `LowValueCountry` maps "country" to `CountryCode`, and `LowValueCountries` maps "show_rewards" to `lowValueCountryList`.

I will swap each annotation for Gson's own, with identical key strings, across every model that uses either `c_2`. I keep the field names rather than renaming them to match the keys, because several Java names differ from their keys. Gson needs to be a real dependency, and `JsonUtil` probably wraps it, but both need a look. Once nothing imports `d2.c_2` or `W2.c_2`, they may be removable. A test should parse JSON with the five keys into this class and read each value back. It should also parse a `LowValueCountry` from "country" and "redem_value", where the keys differ from the field names.